Some local variables in the crop result screen have meaningless names such as `bitmap2` and `bm2`. A reader has to trace each one back to find out what it holds, for example the decoded mask image or the blurred background that gets rotated. The code should be renamed so that each bitmap says what it is. Nothing about how the screen behaves should change.

In `CropResultFragment`, the frame-loading code decodes `mask.png` from the frame folder into a local called `bitmap2`. It wraps that in a `BitmapDrawable` and passes it to `imgMaskableFrameLayout.setMask`. In `onClick`, the `LL_Rotate` case pulls the bitmap out of `imgBlurView`'s drawable into `bm2`. It then builds a 90-degree rotated copy with `Bitmap.createBitmap` and sets that copy back on `imgBlurView`. Neither name says what the bitmap is. I'll rename `bitmap2` to `maskBitmap`, since it is only used to build `maskDrawable`. I'll rename `bm2` to `background`, since it is the blurred image behind the frame.

I'm keeping this to the two locals and not touching fields or public names. Renaming a field like `PngFrame` or the static `CommonUtilities.bitmap` could reach into other classes, which adds risk for no gain. Each local is scoped to its own method or case block, so every use sits in the same few lines. I need to catch all of them: the `createBitmap` call uses the rotation source three times, through the bitmap itself, its width and its height. The same kind of cleanup is going into `PipStickerCategoryAdapter`, where `data1` becomes `stickerList`. There is no behaviour change to test. A clean compile and a quick check that the mask still applies and rotate still turns the background are enough.